When copying the bundled dictionary database from the app's assets fails, the app currently keeps going. A partial or empty database file can be left behind and then opened as if it were complete. A failed copy should leave no database file and should stop the start with an error, so the next launch copies the asset again.

Right now copyDatabase opens a FileOutputStream on the database path, then opens the asset and copies it in 1024-byte chunks. Both FileNotFoundException and IOException are caught, and all the handler does is printStackTrace. If manager.open throws because the asset is missing, or a read fails partway, the output file has already been created and stays on disk. The streams are closed only on the success path. The db_version preference is written only after the copy, but the broken file is still there, and later code would probably open it. I'll put the streams in a try-with-resources block so they close on every path. On IOException I'll delete the file at databasePath and rethrow it wrapped in a RuntimeException. The separate FileNotFoundException catch then becomes redundant.

While I'm here, the cursors in the two query methods are never closed, so I'll close them. The test should copy a nonexistent asset and check two things. First, copyDatabase throws a RuntimeException. Second, base.db does not exist afterwards.